On a POI detail page, opening a sub-page such as Description and then pressing back closes the whole detail page and does not return to it. Back should close only the open sub-page and leave the user on the detail page they came from.

Right now `BaseNavigationFragment.handleBackPressed` returns only `interceptBackPress()`, and the default for that is false. So a back press that reaches a navigation fragment with a sub-page open in its child fragment manager is never consumed there. It probably falls through to the activity-level back handling, which pops or closes the whole detail fragment. The sub-page, which sits under the "submodule_fragment" tag, is never taken into account.

My fix is to make `handleBackPressed` fall back to `childFragmentManager.popBackStackImmediate()` whenever `interceptBackPress()` does not claim the press. Subclasses that override the intercept still get priority. I am not making every subclass pop its own children. When the child back stack is empty, the pop returns false, so the old behaviour stays the same. This only holds if sub-pages are added to the back stack, and I should confirm that. The test opens a detail page and taps "Description", then waits for the `DescriptionFragment`. After pressing back, it checks that the tagged fragment is gone and that the same page instance is still the current fragment.